Each bar icon has a grey word chip next to it, such as 返回 and 关闭 in the city picker, and the same chip sits in the drawers and the plaza bar. Tapping the word does nothing, yet users expect it to do what its icon does. The word should act like its icon: tapping 关闭 closes and tapping 返回 goes back.

Today UrlRouter.iconWord builds a TextView with the word, the bg_pill_grey background and padding, but it never sets a click listener. In the city picker the icons carry CityPickerClickListener instances, the ones for imageView and imageView2. Their words sit beside them and ignore taps. The chip only looks like part of the button, so a tap on it is lost.

I'll give iconWord the icon as a third argument and let the word's tap be handed on to it. I would rather not copy each listener into every call site. Some icons may not hold a listener themselves, with their taps taken by a parent, so the handler should climb from the icon to the first view that has listeners and call performClick there. Every caller has to pass its icon. Here that means imageView for 返回 and imageView2 for 关闭, and in MainActivity and PlazaFragment the icon must be pulled into a local first. The word's visibility still follows imageView through the layout listener. A test should tap each word and check that the icon's action runs, including a case where the listener sits on the parent.